The photo logo upload dialog builds its title, message, button labels, upload status text, success toast and the "image too large" notice through a helper called X, while the Cancel button in the same builder already uses getString. The name X says nothing about what it does, which makes the dialog hard to read and review. All user-facing text in this dialog should come from the ordinary fragment string lookup. The visible wording, the order of the joined parts and their separators should stay exactly as they are. The other dialogs that use X need the same cleanup.

Right now the dialog's onCreateDialog path uses two different calls to turn ResourceIds3 entries into text. setTitle, setMessage and the positive button label go through X. So does the statusText line built with String.format("%s\n%s", ...), the toast after a non-null upload result, and the size-limit message. The negative button alone calls getString(ResourceIds3.cancel). Each call site passes a single resource id and uses the result as a String. That strongly suggests X is meant to be the same lookup, but its name makes this unclear, and the mix within one builder chain confuses readers.

The need is readability and consistency. I plan to call getString directly at every one of these sites, so the dialog uses a single, well-known fragment lookup throughout. The other option the code itself suggests is to keep X and document it. That would still leave two names for one job inside the same builder chain, so I won't do it. The same swap is also needed in AccountPickerDialog and MessageEditDialog. In related classes, other unclear names are being replaced with the names people expect, such as setActionTextColor, handleOnBackPressed, onAttach and onCreateDialog. So this fits a broader push toward code that readers can recognise.

The main edge case is attachment. A fragment's getString needs the fragment to be attached to a context, and some of these calls run later inside callbacks. The upload success toast runs inside the CloudUploadTask callback, after the dialog is dismissed. That call sits inside a try block with an empty catch, so a failed lookup there would be swallowed rather than crash. Swallowing it also means the toast would simply not appear. The status text is set from the positive button's click handler, while the dialog is showing. The size check runs after an image pick returns. I still need to confirm whether X tolerated a detached fragment differently. If it did, those two paths may need a second look.

Nothing about composition changes. The positive label is still the two parts joined by a single space. The status text is still two lines. The oversize message is still the first string, a newline, the size string, a colon, and then the width and height joined by "x", shown for 5000 ms when either side exceeds 1280. Once no call sites remain anywhere, I should check whether X can be deleted.

A test should open the dialog and assert that the title, message and both button labels match the resource strings. It should confirm the positive label contains exactly one space between its parts, and that the status text after tapping upload is the two strings separated by a newline. Picking a 2000 by 1500 image should show the too-large text followed by "2000x1500" and leave selectedImageUri cleared. A 1280 by 1280 image should not trigger that message.